The click-handling helpers in the musical library header holder have names that do not match what they do. `openSearch` runs no search. It opens the musical library list filtered by brand or category. `openBrand` takes a parameter called `s`, `openCategory` takes a bare `i`, and `categoryIds` is plural although only one id is ever passed. Anyone reading the brand and category click paths has to trace through to the navigator call to understand them. The helpers should have names that describe their effect and arguments, with click behaviour exactly as it is now. This matches the naming cleanup across the other library screens.

Right now one `SafeClickListener` in the holder handles every entry and dispatches on view id. The eight hot brand rows, `hot_brand_ll_1` through `hot_brand_ll_8`, each take `recommendBrands.get(n).getBrandId()`, turn it into a string by appending "", and pass it to `openBrand(String s)`. That method forwards to `openSearch(s, "")`, and `openSearch` calls `IntentNavigator.startMusicalLibraryList(activity, brandId, categoryIds)`. The category entries pass a position to `openCategory(int i)`. It walks `categories`, keeps the id of the last entry whose `getNameCn()` equals `categoryNames[i]`, and then calls `openSearch("", categoryId)`. Neither helper searches anything. Both open the instrument list with one filter set and the other left as an empty string.

The names are the whole problem. "Search" suggests a keyword query, which this screen does not run. `s` says nothing about its contents. `categoryIds` suggests a list or a joined string, yet every caller passes a single id or "". `i` looks like a loop counter, but it is really an index into `categoryNames`. I want names that say what happens. `openProductList(brandId, categoryId)` opens the filtered list. `openBrandList(brandId)` is the brand entry point. `openCategory(int index)` keeps its name but gets a clearer parameter.

The code also suggests bigger moves. I could fold the eight near-identical brand cases into one index lookup, or inline `openSearch` into the navigator call. Both would change control flow in a click handler that has no coverage I can lean on. This pass stays limited to names so the behaviour is provably identical, and restructuring can come separately. The navigator method keeps its current name and signature, so nothing outside this class has to follow.

The edge cases stay as they are. The class comments already describe them: if no name matches, or `categories` is empty, the list opens with "" as the category id. A null `categories` throws in the loop. The brand cases still index into `recommendBrands` by fixed positions. A pure rename touches none of this, and those comments stay accurate. The comments that mention the old helper names need updating along with the code.

All three helpers are private, so the only callers are inside this class: the eight brand cases, the category cases, and the `openSearch` calls in `openBrand` and `openCategory`. I rename each of them in the same pass. The same naming cleanup is under way in the fragment, where `brandClickListener` becomes `entryClickListener` and `loadConfigureModel` becomes `populateLibrary`. It also reaches the list activity and the detail head holder. I will still grep for the old names across the project, since a stray reflective or string reference would be easy to miss.

A test should pin the navigation arguments rather than the names. Clicking `hot_brand_ll_3` should start the library list with the third recommended brand's id as a string and an empty category id. Clicking a category entry whose `categoryNames` value matches a category's Chinese name should pass that category's id with an empty brand id. When two categories share that name, the later one should win. When nothing matches, the list should open with both ids empty. If those results are the same before and after the rename, it has changed nothing users can see.